When a settings option is clicked before the screen's binding is set up, the UninitializedPropertyAccessException names a property called "b", but the field is actually `binding`. The error should name the real property, so crash reports point straight at the uninitialized field.

In SettingsFeatureClickListener, the two click branches read `settingsActivity.binding` into a local. If it is null, they call `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. The property they read is `binding`, so the message names a property that does not exist here. That mismatch is the whole problem: the behaviour is right, only the reported name is wrong. The fix is to pass "binding" in both branches. I keep the null check, the exception type and the unreachable `throw null` exactly as they are. The comment about clicks before assignment stays accurate.

The same stale "b" appears in the other settings listeners, the pager and chat runnables, and the menu listener, which also has a "b.bg" expression label. Those should get the same correction, probably along with any remaining stale names such as "mColors". A test should click each branch while `binding` is null and assert that the exception message names "binding".